The settings-popup buttons, the grid boxes and the tutorial screen each hold the shared DivideGame under an odd name. The buttons and boxes use "gamee" and the tutorial screen's constructor takes "gam". This makes the code harder to read and search, and it does not match the plain "game" name used elsewhere. The ask is a consistent "game" name everywhere, with no change to how anything behaves.

In HowToButton the field and the constructor parameter are both called gamee. The touchDown listener reaches through HowToButton.this.gamee to do four things: play the click sound, bring howToController to the front, add it to the button's stage, and switch to a new TutorialScreen. HomeButton, MusicButton, ShareButton and GridBox use the same gamee spelling. TutorialScreen's constructor takes gam and assigns it to its game field. Nothing is broken; the problem is only the naming.

I'm renaming the field and parameter to game and assigning with this.game = game, so the parameter doesn't hide the field without my noticing. I'm keeping the qualified HowToButton.this.game form inside the anonymous listener. That way the listener keeps reading the outer field and never picks up some other game name by accident. The order of actions on press stays exactly the same, including reading getStage() while the button is still attached.

The same rename has to happen in the other buttons, GridBox (its draw code uses gamee.resources in many places), and TutorialScreen. Since these are private fields, it's probably enough that the project still compiles. A quick manual check that each button still clicks and still navigates the same way would confirm nothing changed.